In the banner carousel shown in the overlay list, every rebind of a view holder registers fresh LiveData observers on the bound view model's pages and currentPage. Nothing removes them. As the list scrolls and holders are recycled, observers from earlier binds pile up and keep driving the adapter and pager. The result is duplicate page updates, stray page jumps and growing memory use. Each holder should only react to the view model it currently shows.

Right now bind stores the incoming view model in this.viewModel and later calls observe on its pages and currentPage LiveData. It uses the binding's lifecycle owner and passes anonymous Observer instances. Those observers live as long as that lifecycle owner, which is probably the hosting screen, not the holder. So a rebind during scrolling leaves the old observers attached to the old view model. Worse, if the same view model is bound again, two observers end up writing into the same carouselAdapter and viewPager. Lifecycle-based cleanup will not help until the whole screen goes away.

My plan is to keep references to the two observers in fields, pagesObserver and currentPageObserver. At the start of bind, once the null check on the new view model passes, I remove them from the previously bound view model, if there is one. Then I register new ones. I can assign each field inline where observe is called, so the rest of the method stays as it is. I pick this over a separate unbind hook because bind is the one place I know runs on every rebind. One thing still needs a look: bind returns early before the observe calls, after the view model is already stored. If it returns there, the fields keep the older observers, and removing them later from the newly stored view model does nothing, so they stay attached to the older one. A test should rebind one holder several times and check that each LiveData has a single active observer, and that a value change updates the adapter only once.